"Copy link" from a post's options menu can copy a link to the wrong post. The link it copies comes from whichever post was last bound or shared, not the row that was tapped. Every row's copy link should point to its own post, in the guest feed, my profile, other users' profiles and related posts under a video. Shared links must open the post the user meant.

In PostsAdapterWithoutLoginNew the options click calls showOptionsDialog with only the title and post id. The copy-link handler then reads encryptedId, an adapter-wide field that every bind and every share overwrites. It falls back to postId only when that field is null. So after a few rows bind, tapping copy link on an earlier row copies a later row's token. I'll pass the row's AllUserContent into showOptionsDialog and set encryptedId from content.getEncryptedId() at click time. I'll keep the raw-id fallback for when the token hasn't arrived. Other adapters used by the profile and detail screens probably have the same pattern and still need a look.

The test should go through several rows in order. On each it opens options, taps copy link, and checks two things: the clipboard text starts with the screen's base link, and decrypt.php turns the token back into that row's post. This fails if a row gets a token other than its own. The helper in PostRowOptionsTest is shared, so the profile fragment test calls it with its own base link and the newest-first post order.